Several UI test classes each carry their own private copy of the same view-tree helpers: collecting the visible text under a view, finding a view by its text or by its type, tapping the clickable view that holds a given text, and bringing a paused screen back to the front. The copies drift apart, for example in whether hidden views count and whether empty text is included. The tests should use one shared set of these helpers from the common test base, so that they behave the same way everywhere and are easier to maintain.

In HomeFrmTest, doctors() fills a StringBuilder through a private collect() that skips views which are not VISIBLE and appends each non-empty TextView's text on its own line. The popup tap goes through find(popup, "结直肠癌") and then clickable(), which climbs parents until it reaches a clickable view. PrescriptionOrderActivityTest has near copies of these (texts, withText, a class-based find). FollowUpBooking has text, tapIn and back, and InquiryJobTest has a generic find and its own tapIn. The copies differ in small ways. FollowUpBooking's text keeps empty TextViews. Only some of them skip hidden views when searching. Only InquiryJobTest's tapIn stops climbing when the parent is not a View.

I am moving one version of each helper into JobTest: textOf, tapIn that returns whether anything was tapped, a generic find(View, Class<T>), and back. I am not keeping private copies in each test. Each class then becomes a one-line call. For doctors() I need textOf to keep the current rules, meaning visible views only and non-empty text only, because the test checks which names appear and are gone. The tap should search visible views only and climb to a clickable ancestor. It should stop safely if it reaches the root, which is the more careful form from InquiryJobTest. The generic find should match the root itself, because PrescriptionOrderActivityTest's current() relies on that to drop its own instanceof ViewPager check. It should also return T so the casts can go.

Some callers ignore tapIn's boolean. HomeFrmTest would then pass silently if the popup item is missing, though the doctor-list waitFor would probably still fail. The import of TextView in HomeFrmTest becomes unused. The existing tests are the check: the disease filter must still remove "张明", keep "消化道肿瘤团队" and drop "肺癌多学科团队".